Back from the equalizer and downloads screens should land where each screen's own close button goes: the equalizer back to the full player, downloads back to settings and then the main screen. This behaviour has no test coverage today, so a regression would go unnoticed. The tests should pin it down.

MainApp currently holds one BackHandler for every non-main screen, with a `when` that maps lyrics and equalizer to the full player, downloads to settings, and everything else to main. I am narrowing that handler to the full player only and letting the other screens register their own Back. That means the routing now lives in each screen, and nothing checks it yet. The EqualizerTest already drives the equalizer to a changed band level. After that, it should press Back and wait for the full player's collapse button, whose content description is "收起".

To press Back the way the device gesture does, AppTest needs a helper. It calls `onBackPressedDispatcher.onBackPressed()` on the UI thread, so the most recently registered enabled BackHandler runs. The downloads test should also press Back twice: once to reach settings, waiting for "夜间模式", and once more to wait until that text is gone.